The dependency properties the support screen draws on have generic courier-wide names like settings, shiftActions and shiftFlowSource, which hide what each one does for the support screen. Rename them so each property says plainly what the support screen uses it for, to make the wiring easier to read.

SupportComponent builds SupportScreenViewModel from CourierDependencies. It passes shiftFlowSource into ObserveSupportItemsUsecase. It passes settings twice, once to SupportMenuFactory and once to the view model, and config to the factory. It also passes shiftActions as the navigation handle and analyticsEventSink to SupportAnalyticsTracker. The interface's doc comment already calls these "everything the courier feature needs", yet this screen is the consumer. So I am renaming the properties for their support roles: supportConfig, supportScreenNavigator, supportChatRepositoryAdapter, analyticsReporter and configRepository. I am also rewording the comment.

I am keeping the property types as they are (CourierSettings, ShiftActions, ShiftFlowSource, AnalyticsEventSink, ConfigSnapshot). That way this stays a pure rename with no change in behaviour. The argument order into the constructors stays the same. urlLauncher and dialerLauncher keep their names. Every implementation of CourierDependencies and every other reader of these properties probably needs the same rename, so I still need to search for them. Any existing test that builds a fake CourierDependencies will not compile until its overrides get the same rename, and should then show the view model built with the same objects.